Callbacks handed to DeferredCallback and related composables are declared with a project-local SuspendFunction1 type. The callers actually pass plain one-argument callbacks. The declared type should be the standard Kotlin one-argument function type so these types line up across the codebase.

DeferredCallback keeps a callback field typed SuspendFunction1, along with an ArrayList, an index and a mode byte. When it runs, it switches on the mode and invokes the callback with a new LayoutPlacer. That call is an ordinary invoke, with no continuation involved, so the suspend-flavoured type is the wrong declaration. Companion classes such as ContinuationResumer2 and CompositeFunction are being moved to implement kotlin.jvm.functions.Function1. ComposeBlockLambda, ComposeHelper3 and ComposeViewModelUtils are switching their parameters and casts the same way. If DeferredCallback kept SuspendFunction1, it would no longer accept those instances.

I'll change the field, the constructor parameter and the local in the switch to Function1, and import Function1 and kotlin.Unit. An alternative is casting at the call sites, but that leaves the mismatch in place. Every other constructor call of DeferredCallback still needs checking, because each caller must now pass a Function1. A test should construct the callback for each mode and assert that it receives a LayoutPlacer built from the same list and index.